PhotoPickerDialog does not compile or get its dependencies: it imports MediaConnector from a package that no longer exists and uses an R class from a stale package. Its AppConfig and MediaConnector fields are never filled in by Hilt. The dialog should build and receive both dependencies.

Right now PhotoPickerDialog imports MediaConnector from the old media package, while the connector lives in com.raltatia.feature.inspection. The companion file next to it, probably its generated injector, uses the same stale import and an injection.MembersInjector instead of dagger.MembersInjector. The adapter sizes its icons from com.ixrerex.nv.R.dimen.activity_horizontal_margin, but the app's resources are under com.raltatia.android.R. The dialog extends HiltPhotoPickerDialogBase and declares permissionChecker (an AppConfig) and fileResolver (a MediaConnector) as plain fields. Without @Inject, nothing assigns them, so any use of them would probably hit null.

I'll fix the import, point the dimension at com.raltatia.android.R, and mark both fields @Inject using javax.inject.Inject. That follows the field-injection pattern already used elsewhere, for example in RebookingTopLevelActivity. Constructor injection isn't an option because the framework creates dialogs. The fields stay non-private (protected and package-private) so the member injector can set them. A test should check that a Hilt-created dialog has both fields set to non-null values.